In SaleDocsActivity, the code that inserts a territory header row into the sale documents list stores the territory values in variables named d1 and d2. The names say nothing about what they hold, so the long SaleDocsData constructor call is hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

When the territory name column (iTrn) differs from the last value seen in rowData, the loop reads two cursor values. One comes from iTrt, probably the territory code, and one from iTrn, the territory name. They go into d1 and d2, which are passed into a SaleDocsData constructor with many mostly empty or zero arguments, and a "----" placeholder is added to idOfOsnzakaz. With so many positional arguments, d1 and d2 give no hint which slot should get which value, so a future edit could swap them without anyone noticing.

I am renaming them to territoryCode and territoryName. I am not introducing a named factory or builder, because this is meant to be a readability fix only. The argument order, the cursor reads and the idOfOsnzakaz placeholder all stay the same. Nothing else depends on these local names, so no other code needs to change. Since behaviour is unchanged, a test would only need to confirm that header rows still carry the code and the name in the same fields.